The comment row's click handlers no longer match the comment action listener they report to. They still call the old method names and signatures, so the comment list cannot build against the reworked listener. The like tap also sends a bare like count and comment id instead of the row position and comment object the other actions use. The more, retry, like and reply taps should each reach their matching action on the current listener, with the row's position read at tap time, so the screen can handle them again.

Each Java click listener holds the comment item and the holder, and calls into `holder.callbacks`. The more tap calls `onMoreClicked`. The retry tap calls `onRetryClicked`, and only when `isSentSuccess()` is true. The like tap calls `onLikeClicked` with `getLikeCount()` and `getCommentId()`. The reply tap calls `onReplyClicked`. All of these calls except the like one pass `getAbsoluteAdapterPosition()`, read at click time. `CommentActionListener` now defines `onViewMoreReplies`, `askConfirmation`, `onLikeClicked` taking a position and the comment, and `onReplyRequested` taking the comment, the position and the holder, so these call sites have to follow.

I keep each listener's structure as it is and only retarget the calls. The throttling, the parameter checks and the retry guard stay where they are. The retry guard forwarding only on `isSentSuccess()` looks inverted for a retry and still needs a look, but I am not changing it here. Making like pass the position and the comment lines it up with the other actions. The receiver can then update the right row and read whatever fields it needs, instead of getting a snapshot count. The reply callback now also takes the holder, probably so the receiver can work on that row's views. For the Java code to read `callbacks` as a plain field, the Kotlin `CommentViewHolder` constructor property needs `@JvmField`. Without it, only a getter is visible to Java.

Position can be `NO_POSITION` (-1) when the holder is unbound. The comments already call this out, and that value now also reaches the like handler. A test should check that each tap reaches the right method with the click-time position and the same comment instance, and that retry does nothing when `isSentSuccess()` is false.